The detail screens (image repair, watermark, document detail, text scan, pair card and others) receive a local document id but look the document up by server id. Documents without a matching server id then load with no current document. Each screen should resolve the same document its scan files belong to.

In ImageRepairDetailViewModel, both background loaders set currentDocument through DocumentRepository2.getDocumentByServerId(documentId). Right after a comment, they fetch the scan files through getScanFilesByDocumentId with the same id. The value callers pass is the local document id. The test helper in DetailTestDocs passes document.documentId straight after insertDocumentWithFiles. So the two lookups read the same string as two different kinds of key. When a document's server id is unset or differs from its local id, currentDocument comes back null while currentScanFile is still found. Anything that reads the document afterwards then sees an empty state.

I want the document lookup keyed the same way as the scan-file lookup. I would rather switch the call to getDocumentById than map local ids to server ids at each call site. Every detail view model repeats this pattern, so each one gets the same one-line swap. I need to confirm that the repository exposes a local-id lookup that handles a null id. The test helper should assert that a freshly inserted document is found by its local id right after insertion.